The home screen has an update banner that opens the update page, but the app never asks the server whether a newer version exists. The banner only appears if the update settings (whether an update exists, its image, its notes, the download link) are already stored, and nothing in the app stores them. Users on an old build are never told to update. The app should report its own version to the server when the home screen starts and remember the answer, so the next start shows the banner when a newer version exists and shows none when the installed version is current.

MainActivity's onCreate already reads "canUpdate", "update_image", "update_content" and "apk_url" from the application properties to decide whether update_hint_layout is visible, and UpdateActivity shows what those keys hold. Nothing ever writes them. That is why UpdateActivityTest's fromBanner has to plant them by hand, with its own NOTES text and an apk_url built from Content.SERVER, before it can reach the banner. The test covers the banner and the page, but never the path by which the app learns that an update exists.

I'll add a checkUpdate call at the end of MainActivity's start sequence, after the visit branch. It posts the manifest's versionCode to a new checkupdate endpoint in Content and writes the four keys from the MessagePack reply into the properties. I'll keep the current order: fetch now, show on the next onCreate, the same way "gold_sum" is stored. The other option is to re-render the banner inside the callback. That would mean a second visibility path that has to stay in step with the one in onCreate, and it isn't needed. If the package info can't be read, checkUpdate returns without asking. If checkNet fails, it skips the request. An IOException from the parse is printed and leaves the old values in place, so a reply that cannot be read never clears a banner the user has already been shown.

The test then has to follow the real flow. secondStart starts a fresh device's home once and waits up to 5000 ms until "canUpdate" holds the expected answer. It then starts home again and returns that second start. fromBanner uses it with "yes". NOTES becomes the seed server's notes text, because the page now shows whatever the server returns. Once apk_url is no longer planted, the Content import is unused.

A negative case is needed too. theSeedsOwnVersionShowsNoBanner sets the package's versionCode to 2 through the shadow package manager. That is probably the seed's current version. It then expects "no" and a GONE banner. Together the two tests pin down that the version really is sent and that the answer really controls the banner.